Online registration and login break when a user name or password contains "&" or "#". For example, "pw&3" reaches the server as "pw" followed by a stray parameter. Callers are starting to URL-encode such values themselves before building the request URL. The request code then has to send a caller-encoded value encoded exactly once, so that the server receives the user's real characters. It still has to encode plain, unencoded values such as a space.

Today the URL request method in Nativ parses the incoming URL and splits its query on "&". It takes each part's name and the value after "=" and URL-encodes them with URLEncoder, then rebuilds the URL. That is right for raw input such as "q=a b", which becomes "q=a+b". But a caller that has already encoded a value passes "%26" for an "&". URLEncoder turns the "%" into "%25", so the server gets "%2526" and decodes it back to the literal "%26", not the user's "&". Callers should encode, because that is the only way an "&" or "#" in the value survives the split on "&" and the URL parser. So this method must not double-encode.

My fix is to URLDecoder.decode each name and value first and then encode again. Raw text like "a b" passes through unchanged by the decode and is still encoded as "a+b". Already-encoded text goes back to its real characters and is encoded once. Parts without "=" get the same treatment.

One side effect is that a raw "+" or a "%" sequence in an unencoded value is now read as encoded. A stray "%" not followed by two hex digits probably makes URLDecoder throw; I still need to check how the surrounding try handles that.

A test should register passwords containing "&" and "#" and then log in with both the exact and the wrong passwords.